Opening the streets picker dialog can fail or leave no element focused. That happens when focus is requested before the dialog content has attached the focus requester. The dialog should reliably move focus into its content when it opens, so keyboard and accessibility users land in the right place.

In AdiFormStreetsView, a LaunchedEffect(Unit) calls requester.requestFocus() and then viewModel.fetchStreets(cityId, deliveryTypeId). The comment there already says the requester must be attached to a focusable element in the content by the time the effect runs. The dialog content, AdiFormStreetsContent, is probably composed in its own window, so nothing guarantees that ordering. When the outer effect runs first, requestFocus runs against a requester that is not attached yet. That can throw, or it can just do nothing.

I'll move the focus request into a LaunchedEffect(Unit) at the end of AdiFormStreetsContent. Effects run after their composition is applied, so the modifier holding the requester is attached by then. The fetch stays in the outer effect, keyed on Unit as before, so it still runs once per entry and doesn't refetch. I'll still check that the requester is attached on every branch of the content, including the loading and empty states. A test should open the dialog and assert that the target element is focused and that no exception is thrown.